Several coroutine and composable lambda classes, MediaMetadataLoader among them, start their dispatch methods by caching Unit.INSTANCE in a local called unit and then return that local from every branch. The alias adds nothing. It makes a reader trace a variable back to the top of a long switch only to find it is the Unit singleton. I want these methods to refer to Unit.INSTANCE directly wherever they pass or return Unit, so the return value is obvious at each exit. Behaviour must stay exactly the same, and the style should match across the related classes.

Today MediaMetadataLoader.f casts p1 and p2 to CoroutineScope and Continuation. It then switches on $r8$classId. Each case builds a fresh instance through k(continuation, coroutineScope) and calls n with the local unit. Most cases then return unit. Cases 2 and 4 return whatever n gives back. The method n also declares unit = Unit.INSTANCE before its own switch. Its branches fall through with break, and the single return at the end hands back unit. In both methods the local holds a constant singleton that is never reassigned in the visible code. That is the whole problem: it is indirection with no purpose, and it is hard to follow in methods this long.

The fix is to drop the local and write Unit.INSTANCE at each use. That covers the argument to n, the returns in f, and the final return in n. I considered keeping a single local and only renaming it to something clearer. That would still leave a reader hunting for its definition, and direct use of the singleton is the plainer idiom. Cases 2 and 4 need care. They return the result of n rather than Unit, and that has to stay, because n may hand back something other than Unit for those class ids. That is probably a suspension marker, but I should check the bodies of n to be sure.

The same pattern shows up in sibling classes, and they get the same edit. In BackupShareSuspend, f and n change. In ConditionalCancelHandler and DrawScopeAction, a changes. ConditionalInvoker and PlayModeIcon change in f, TextContentLambda in e, SettingItemContent in j, and FavoriteSectionContent in invoke. Further files probably follow as well. Before I finish, I need to grep for any leftover reference to unit in n's long body, especially inside the cases I am not editing. Removing the declaration would break compilation if a branch still used it.

Since this is a pure refactor, the tests should confirm that nothing changes. They should check that invoking f for each class id still returns Unit.INSTANCE where it did before. They should check that cases 2 and 4 still propagate n's return value unchanged. They should also check that n still ends by returning Unit.INSTANCE for every class id whose branch breaks out of the switch.